The class that drives video playback is named AppConfig, yet it handles playback state, audio focus, fades, dialogs, completion and "video not found" messages. It is not configuration at all. The name misleads anyone reading the player, renderer and helper classes that hold a reference to it. Rename it so the name reflects its role as the video playback helper, with no change in behaviour.

Today the ExoPlayer wrapper keeps a field and a constructor parameter typed as AppConfig. It calls that object for things like disableInsertVr, onVideoComplete and showVideoNotFound. It also reads the static AppConfig.mProjectType in two places: once to keep live projects from ever completing when the position is within 1000 ms of totalDuration, and once to show the live "not found" message only a single time in onLoadCanceled. None of that is configuration. The class extends MediaControllerBase and listens for audio focus, so the name is simply wrong. I'm choosing a straight rename to VideoHelper over splitting out a real config class. A split would mean deciding where statics like mProjectType, IS_SKIP_ROTATE_TO_PLAY and IS_VR_ON belong, and that is a separate design question.

The rename has to reach every user in the same change, or the build breaks. That covers RendererBase's controller field and constructor, UpNextActivity, PlaybackTickRunnable, and the many small Runnables, TimerTasks and dialog listeners that take the helper in their constructors. Other references probably exist, so I still need to search the project, including any manifest or reflective use of the class name. Behaviour must not move. The completion check, its totalDuration>1 guard and the liveNotified logic stay exactly as they are. A test only needs to confirm that the project compiles and that live projects still suppress completion and report "not found" only once.